The attendance module tests each carry their own copies of the same helpers: the weekday check, the lookup of today's stored sign for an account and slot, group 1's coordinates, and the code that grants location permission, switches GPS on and feeds a fix. The copies can drift apart and make new tests wordier. Each should live in one place where every module test can use it.

ClockInTest and AttendModuleTest each declare a private GROUP1 array with the same WGS-84 point and a private todaysSign that builds the same record("sign", …) query. AttendModuleTest also has a private workday(), and ClockInTest's restDay repeats that DayOfWeek check inline. The location plumbing is spread out the same way. ModuleBase grants the permissions, enables the GPS provider and builds a Location by hand. DutyTest has its own allowLocation and its own fix-building loop, and both keep private locationManager accessors. The behaviour is identical everywhere; it is just duplicated.

The Monday-to-Friday rule, todaysSign and GROUP1 are only used by ModuleBase subclasses, so they go there as package-level statics. Permission granting, gps and the single-fix simulation are needed by both ModuleBase and DutyTest, whose common parent is AppTest, so they go there as protected statics. ModuleBase's locateAt and feed then call those. Once the helpers move, ClockInTest's restDay calls workday(), and the now-unused DayOfWeek and LocalDate imports come out of it. DutyTest's own GROUP_1 probably stays, since it is not a ModuleBase subclass. No behaviour should change: the existing tests should pass as before on both workdays and weekends.